The AI voice assistant's resource cleanup is unreliable. When no current tag is set, the callback it chooses is effectively arbitrary instead of the most recently registered screen. When a recording finishes or fails, or the session is stopped, Bluetooth SCO and audio focus can stay held and the countdown timer can keep running. Other audio apps stay ducked and stale countdown events can reach the UI. Everything should be released cleanly.

`getCallback()` falls back to `mCallbackMap.keys.last()` when `mCurrentTag` is empty. But `mCallbackMap` is a `HashMap`, so "last" follows hash order, not registration order. The existing comment even admits this. Switching the map to a `LinkedHashMap` makes iteration follow insertion order, so the last key really is the most recently registered callback. That matches the `//获取最后一个` intent and avoids separate bookkeeping such as a tag stack. I also need to rewrite the comment so it no longer describes hash order. One detail: re-putting an existing key keeps its original position, so it is not moved to the end. That is probably acceptable, but it is worth a look where callbacks are re-registered.

In the record-finished path I cancel `timerUtil` and clear `isRecording`, but SCO and audio focus stay up until something else tears them down. I'll call `ScoControl.stopBluetoothSco()` and `abandonAudioFocus()` right after `isRecording = false`, before the code branches, so the failure path releases them too. `stop()` currently only clears handler messages and stops the clients. It should also cancel the timer and abandon focus. I still need to check that `abandonAudioFocus` tolerates being called with no focus held, since `stop()` can run after the record handler has already released it. A test should register two callbacks and assert the second is returned when there is no tag. It should also assert that SCO and focus are released on both a successful record and one with code -1, and that no countdown callback fires after `stop()`.